The settings screen and the preference click listeners around it are hard to read because of their variable names. Locals are called l, s, v, ii, i, sb, prefw and preft. Parameters are called paramPreference. Fields are called startup even though they hold the settings fragment. One local is named listener although it is a preference. Please give these clear, descriptive names throughout so the next person can follow the lock, sound, vibration, PIN and door-preview logic without decoding it. Nothing the user sees or any stored setting should change.

The settings fragment wires up its preferences in one long block. It reads the stored lock, sound, vibration and PIN state into checkboxes called l, s, v and pin, with booleans like sb, vbtn and ispin. It then attaches click listeners to preferences held in prefThemes, prefw, preft and a variable named listener. The name prefThemes is misleading because it actually holds the "door_frame" wallpaper preference. The name listener is misleading because it holds the "piplocker" preference, not a listener. updateLockService uses p and ii. Nothing here is broken, but each name forces a reader to look back at the findPreference key to learn what the variable is.

The same habits carry into the listener classes the fragment creates. LockEnableClickListener and PinEnableClickListener take paramPreference. PasscodeBackupClickListener uses sharedPreferences1, intent1 and sAccount, and sAccount actually holds the PIN value. DoorStartClickListener keeps its fragment in a field named startup and the photo position in i. ScreenStateReceiver uses settings12. I want one naming scheme across all of them: fragment for the back-reference, prefs or settings for SharedPreferences, intent or doorIntent for intents, photoPos and pinValue for the values read. In the fragment itself the checkboxes become lock, sound and vibration, and the preferences become prefWallpaper, prefPreview, prefTheme and piplocker.

This is a rename only. I am not restructuring the redundant if/else blocks that copy a boolean into setChecked, and I am not touching the nested if/else in DoorStartClickListener. Folding those at the same time would mix a behaviour-sensitive edit into a change that should be checkable by reading alone. Keeping it to names means every rewritten line keeps the same shape and calls the same methods. I also update the doc comment in DoorStartClickListener so it refers to isInterstitialShown, the method actually called, instead of isAdShown.

The hazards are mechanical. Every string key must stay exactly as it is: "lock_enable", "sound_enable", "vbtn", "isPin", "PinValue", "photo_pos", "Number_Color", and the preference keys "door_frame", "pview", "theme", "bordercolor", "tcolor" and "piplocker". The vibration and PIN checkboxes deliberately read "vbtn" and "isPin" rather than their own preference keys, and renaming the Java variables must not drag those strings along. In DoorStartClickListener the constructor parameter is already called fragment, so once the field has the same name, the assignment has to be this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects.

Renaming the startup field has ripple effects. ColorPickedListener reaches through listener.startup.context, so it has to become listener.fragment.context. That means the enclosing colour-picker click listener's field is probably being renamed the same way, and that file needs the matching edit. I still need to search the project for any other .startup references on these listener classes, and for any other code reading those fields, before I consider it done. The compiler will catch a missed field reference, but not a wrong string literal.

Since behaviour should be identical, the useful checks are about preserved behaviour. On creating the fragment, each checkbox should reflect its stored value, with the same defaults as now: lock off, sound on, vibration on, PIN off. Toggling the lock checkbox should start or stop FlslService and write "lock_enable". The preview preference should still choose SlcActivity for photo positions 11, 12 and 13 and SlcBActivity otherwise. Picking a colour should still store "Number_Color". A build plus a quick pass through each preference on a device covers the rest.